The older bulletin page (BulletinNewFragment, hosted by BulletinNewActivity) lets a user tap a news item and opens that item's article. To do that it needs to fetch a single article by its id from the "actualite" news web service. DataManager has no call for this, so the page cannot load the tapped article. A by-id fetch is needed that reports a null answer as a data error.

DataManager already builds each request the same way. It puts params in a HashMap, builds the URL with URLUtils.buildURL(key, params, mApplicationContext), wraps the caller's Listener and ErrorListener, creates a JacksonJsonRequest with a TypeReference, and queues it on RequestManager under the key. getNews uses the key "actualite" for the news service. For a single article I can reuse that key and pass the article's id as the "id" parameter. I stay with this pattern rather than inventing a separate path, so queue cancellation by key keeps working.

The response type is the core model's News. The androidapp package has its own model classes under similar names, so I write the core type fully qualified to avoid a clash. A network failure goes to onNetworkErrorResponse. A null body goes to onDataErrorResponse with a new MarineError, so callers never get a null article. The activity side also needs the host accessors the older fragment calls; those change alongside this. A test should check that the URL carries id=itemId under the given key, that a null response goes to the data-error path, and that a non-null response reaches the listener.